The as-applied files list adapter reads attachment data through Java-style getter calls, `getUsbFilePath()` and `getLastModified()`. The attachment model's accessors are moving to Kotlin properties, so these calls would no longer compile. The adapter should read the file path and last-modified date the idiomatic Kotlin way, with the same rows shown as before.

In `onBindViewHolder` the adapter takes the file path from the attachment through `getUsbFilePath()`, splits it on "/" into slugs for display, and formats `getLastModified()` into a `Date` through `mTimeFormat` for the date text. The attachment class, along with others touched at the same time such as `ObservationTypeValue`, `AgLogicDatePicker` and `SignatureUtils`, now exposes these values as Kotlin properties. So explicit getter calls are either non-idiomatic or no longer compile. I switch the two reads to `usbFilePath` and `lastModified`. The null handling stays as it is: the safe call on a possibly null attachment, and the date formatting guarded by `attachment != null`.

I am not adding shims or keeping the old getters. The rest of the codebase is moving to property access too, and a mixed style would only cause confusion. Any other callers of these getters probably need the same update. A test should check that a bound row still shows the path segments and the formatted date.